The completion-handler interface is still named with the opaque identifier `e21`. That name says nothing about its role, so it is hard to follow how cancellation and completion handlers reach a job. It should be called `CompletionHandler` everywhere it is declared, implemented or referenced. Runtime behaviour must not change.

In MarketScreens, the handler-registration helper works out the `onCancellingFlag` and `invokeImmediately` arguments. If the job is an `x31`, it passes the handler to `S` directly. Any other job gets the handler wrapped in `m`, which is given `e21::class.java` along with the method name "invoke" and the signature "invoke(Ljava/lang/Throwable;)V". The comment above that branch also refers to `e21.invoke(Throwable)`. I am renaming the interface to `CompletionHandler`, so the class literal and the comment in this spot need to follow.

This is a plain rename, not a new wrapper type or alias. That keeps every implementer on a single interface. `JobListenerNode` already needs its `implements` clause updated, and the remaining references elsewhere probably need the same sweep. The "invoke" name and the descriptor string stay as they are, because only the owning class changes. A test should confirm that a non-`x31` job still calls the wrapped handler with the cause Throwable, and that the `x31` path still hands over the handler unchanged.